After a stock count is entered for a spare part, the test only checks the request that is sent (id 901, count 20, name 深沟球轴承). It never checks that the spare-part management screen's list then shows the new stock. A refresh regression would go unnoticed. The test should also confirm that the list displays 库存：20.

Right now fromPart opens the "sparePart" screen into a local variable. It taps 全部备件, then taps the 深沟球轴承 row with the given id and returns the view it leads to. Once it returns, the management screen is out of reach, so the stock-entry test can only check the outgoing payload. I want the test to also prove that the 全部备件 list picks up the new count. Keeping the opened screen in a field that fromPart assigns is the least invasive way to get it back. Changing fromPart's return type would ripple into every caller.

Next, I'll wait with AppHost.await until shows(parts, "库存：20") holds, since the refresh probably comes in asynchronously. The test should pin down that the displayed text matches the count that was sent. The EquipmentActionsTest check for 库存：40 after 立即处理 follows the same pattern.